AuthStore does not compile against the project's Room setup. It builds its database through an unclear helper type, `pd.a`, with single-letter fields and methods. It also calls user DAO methods such as insertUser, findUser, getFirstUser and deleteAllUsers, which probably do not match what the app's user DAO exposes. The store should open "iamoauthlib.db" through Room's public builder and keep its current behaviour: main-thread access, the 1→3 and 2→3 migrations, and a fallback when no migration fits. It should call the user DAO by its real method names so account storage builds and works again.

Right now the singleton setup in AuthStore checks the database name by hand and throws IllegalArgumentException if it is empty. It then creates a `pd.a` builder, sets `builder.a = true` and `builder.b_2 = false`, and passes the two migrations through a method called `a`. A second `a()` call produces the database, and the result is cast to AppDatabase. These names are unclear, and nothing in the project seems to give them meaning. I read the first flag as "allow main-thread queries". I read the second as "don't require a migration", which is probably the destructive fallback. Everything else in the class is written against Room-style DAOs, so the sensible move is to express the same intent through Room's public API.

I will use Room.databaseBuilder with the application context, AppDatabase.class and "iamoauthlib.db". I will call allowMainThreadQueries and fallbackToDestructiveMigration, then addMigrations with AuthStoreMigration2To3(2, 3) and AuthStoreMigration1To3(1, 3), and finally build(). The builder is typed as RoomDatabase.Builder<AppDatabase>, so the cast goes away. The hand-written empty-name check can go too: the name is a constant, and Room's own builder probably rejects empty names anyway. I considered keeping the check, but it only guards a literal. The existing comment about both migrations ending at version 3 still holds. A store at version 1 or 2 reaches the current schema in one step, and any other older version falls back to a destructive rebuild.

The second problem is the user DAO calls. The class calls insertUser, deleteUser, getFirstUser, deleteAllUsers, findUser, getAllUsers and updateUser. These become insert, deleteByZuid, getLoggedIn, deleteLoggedIn, getByZuid, getAll and update. I still need to check the UserDao interface to confirm each signature: that getByZuid and getLoggedIn return a nullable AppUser, that getAll returns a List<AppUser>, and that insert and update take an AppUser. The token DAO calls (deleteTokens, findToken) stay as they are.

Two of these renames are more than cosmetic, so I need to look at their queries. clearAccounts used to call deleteAllUsers and will now call deleteLoggedIn. If that query only removes rows where oneAuthLoggedIn is set, clearing accounts would leave other users behind. Likewise, getFirstAccount's doc says it returns null when no user is stored. If getLoggedIn filters on the logged-in flag, it could return null even when users exist. I want to read both queries before relying on them, and adjust the javadoc if the meaning has narrowed.

The rest of the behaviour should stay as it is. updateScopes skips the user update for an unknown zuid but still updates the RT token. updatePhoto leaves the row unchanged when the photo is null or the zuid is unknown. removeAccount deletes tokens before the user. The application context is still used so that no activity is held.

A Robolectric test should open the store against a real context and cover the following:
- Add an account, then read it back with getAccount and getAllAccounts.
- updateScopes stores the sorted scopes.
- updatePhoto with null keeps the old photo.
- removeAccount makes getAccount return null.
- clearAccounts empties getAllAccounts, including users that are not flagged as logged in.
- getFirstAccount returns null on an empty store.

A migration test from versions 1 and 2 to 3 would also pin down the migration wiring, if the schemas are exported.